The tag search filter in NewTagListActivity calls its parameter `city`, which looks like a leftover from unrelated sample code and misleads readers about what is being searched. The parameter should be named for what it holds, the user's tag search text. Behavior must stay the same.

`setFilter` in NewTagListActivity takes a string called `city`. It lowercases both each tag's text and `city`, and keeps every tag whose text contains it. It then sets a fresh adapter on `tagList` and logs the string under "TEXT" in a "TAG_SEARCH" analytics event. The name has nothing to do with tags. The Javadoc above the method already describes the argument as a search that widens or narrows the tag list, so the name contradicts its own documentation. I'm renaming it to `query`, which matches what the search view hands to filters elsewhere. I'm not going with something tag-specific like `tagText`, since that reads as a tag's own text and not the user's input.

This is a parameter rename only. Both uses, the `contains` call and the `putString`, have to switch together, or the code won't compile. Callers pass arguments by position, so none of them change. The filtering logic, the analytics event name, the "TEXT" key and the adapter handling all stay as they are. The case-insensitive match and the rule that an empty string matches every tag should stay the same. I don't think a new test is needed, because nothing observable changes. This goes alongside similar naming cleanups in other classes.